Sending mail through the corporate POP/SMTP helper breaks when an address in the To, CC or BCC list fails to parse. The bad entry leaves a hole in the recipient list. CC or BCC is skipped entirely if only its first entry is bad, and recipients after a bad entry are handled inconsistently. Invalid addresses should be reported and dropped, and every valid address in each list should still be used. Separately, the SMTP session should negotiate STARTTLS, because the server expects it for authenticated sending.

Right now each setter (setAddressTo, setAddressCC, setAddressBBC) sizes an InternetAddress array to the number of split parts. When a part throws AddressException, the catch prints a notice and leaves that slot null. The array is stored with the nulls still in it. When sending, TO is passed straight to setRecipients, nulls included. CC and BCC are added only if element zero is non-null. That means a bad first CC address suppresses every valid CC behind it. A valid first address with a bad later one still hands a null-containing array to addRecipients, which probably fails or misbehaves inside JavaMail.

I want to compact each array after parsing so it holds only the addresses that parsed. A small static helper that counts non-nulls and copies them into a right-sized array keeps all three setters uniform. Building an ArrayList per setter would also work, but it means rewriting all three loops, while compacting afterwards leaves the parsing loops as they are. With compacted arrays, the send path can test length > 0 instead of peeking at index zero, which fixes the CC/BCC skip. The comments describing the null-slot behaviour and the first-address check need rewording to match. TO still goes to setRecipients unconditionally, so an empty TO array after filtering is still passed through. I'm not changing that here. Sending still requires that the CC and BCC setters were called first, or the arrays are null.

I'm also setting mail.smtp.starttls.enable to true alongside the existing auth properties, so the connection upgrades before login.

Tests should pin down a list with a bad first CC entry followed by good ones, a bad entry in the middle of TO, and an all-invalid CC list that yields length zero and adds no CC header.